In the OTP verification screen, the field that holds the activity's own Context is named `context10`. The name says nothing about what the field holds, and it reads like one in a numbered series. The registration screen has the same problem with `context8`. Anyone reading these screens has to trace the assignment to learn that the field is just the activity itself. I want the field renamed to something that states its role, ideally the same name in both screens. Behaviour must stay exactly as it is: the same dialogs, requests and navigation.

Today VerifyOtpActivity keeps a `Context context10` field, assigned to `this` in its setup code. A comment there says it must be set before any dialog or request is built. Everything context-dependent in the class goes through that field: `UserPrefs` and `OtpVerifier` in `verifyOtp`, the `Intent` to `SetMpinActivity` when the server message equals "Success" ignoring case, `UserPrefs` and `DeviceRegIdRequest` in `resendOtp`, the custom `Dialog` in `showAlertDialog`, and the `AlertDialog.Builder` in `showExitDialog`. Nothing about the behaviour is wrong. The only problem is the name, which carries an unexplained number and no meaning.

I'm renaming it to `activityContext`, which says what it is: the activity used as a Context. RegisteredActivity has the same pattern with `context8`, and I'm giving that field the same name. That way the two screens of the registration flow read alike, and the numbered names stop suggesting they belong to some shared sequence.

The alternative the code itself suggests is to drop the field entirely and pass `this` or `VerifyOtpActivity.this` directly. One use sits inside an anonymous listener class, the `OtpVerifier.ResponseListener` callback that builds the Intent, so there bare `this` would not refer to the activity. That use would need the qualified form, which makes the edit wider and riskier. Keeping the field and only renaming it keeps the change mechanical and leaves the initialisation order exactly as it is. I am also updating the comment beside the assignment so it refers to the new name; otherwise it would point at an identifier that no longer exists.

Edge cases are limited to completeness. Every reference has to move together, including the uses inside anonymous callbacks and the ones in dialog code, or the class won't compile. That is a useful safety net in itself. The field has package-level visibility, so I should search the project for any outside reference to `context10` or `context8` before calling the change done. It's probably only used internally, but that needs a check. Layout files and resources don't refer to Java field names, so they are unaffected.

For testing, this is a pure rename, so the existing behaviour is what should be pinned down. A Success response should still start SetMpinActivity. An Invalid response should still show the "Please enter valid OTP" alert, and the resend path should still send its request. The exit dialog should still appear with its message. On the registration side, a successful check should still open VerifyOtpActivity. If there is no instrumentation coverage, a clean build plus a manual pass through register, verify and resend is the realistic check.